The image holder keeps its view in a raw, untyped weak reference. Every read needs a cast to ImageView, and the compiler emits unchecked warnings. The reference should declare that it holds an ImageView, so wrong values are caught at compile time and the warnings go away.

In PagerImageHolder, imageRef is declared as a raw WeakReference. setImageView wraps the view in a raw WeakReference, and getImageView casts the result of imageRef.get() back to ImageView. Nothing in the type stops a non-view from being stored there, and the raw construction produces an unchecked warning. The same raw-reference pattern probably shows up in the loader callbacks, the animation listener and the pager adapters. I want to type them all consistently rather than suppressing the warnings.

The fix is to parameterize the field and the constructor call as WeakReference<ImageView> and drop the cast in getImageView. I keep the explicit type argument instead of the diamond operator, since the other call sites spell it out as well. Runtime behaviour does not change: a null imageRef still yields a null view, and a collected referent still returns null. A test should confirm that after setImageView, getImageView returns the same instance, and that it returns null when nothing has been set.